When an existing install upgrades its database to version 1001, the forumsub, scheduling and schedule tables are dropped and never recreated. Any later read or write against them fails with a missing-table error, so upgraded users hit failures that fresh installs don't. After the upgrade, those three tables should exist again, empty, with the same columns a fresh install has, and search should still gain its sex column.

Today upgradeToVersion1001 runs sql1, sql2 and sql3, which drop forumsub, scheduling and schedule according to the method's own comment, and then sql4, which adds the sex column to search. Nothing rebuilds the dropped tables, so an upgraded database ends up without them. Any code that queries or inserts into them then fails, while a fresh install, which probably creates them in onCreate, works. Dropping and recreating seems intended to clear stale cached rows and reset the schema. So the right fix is to recreate the tables empty, not to stop dropping them.

I'll add three CREATE TABLE statements for schedule, scheduling and forumsub right after the drops and before sql4. Each gets the _id INTEGER PRIMARY KEY AUTOINCREMENT key plus its VARCHAR columns. The column lists must match whatever onCreate defines exactly, which I still need to confirm. A better long-term step would be to share those strings so the two can't drift. I'll also update the doc comment to say the tables come back empty. A test should upgrade a database from the prior version and check that all three tables exist with the expected columns and no rows, that an insert into each succeeds, and that search has the sex column.